Error reporting and result delivery in the IP lookup task go through calls with unclear names, such as com.b.a.a_2.a and eventBus.c. No one can tell at a glance what they do. Exceptions should be reported plainly to Crashlytics, and lookup results, success or failure, should be posted so that a screen subscribing after the lookup finishes still receives the latest result.

Today IpLookupTask retries with Thread.sleep(blockTime). An interruption there is passed to com.b.a.a_2.a, and the retry goes ahead. On success it builds ipFinalResult, hands it to eventBus.c before the database insert, and then logs the lookup time. On failure it calls reportOutcome(ip == null, false), logs the error, and hands IpLookupResult.failure to eventBus.c. Neither name says what it does. The comments suggest a crash-report call and an event post, so I'll write those intentions out directly as Crashlytics.logException and eventBus.postSticky.

A sticky post matters because the lookup finishes on its own schedule. A subscriber that registers late, for example after a configuration change, should still get the last success or failure. Ordering stays the same: the event still goes out before storage. Behaviour after an interrupt is also unchanged: it is logged and the retry continues.

The same unclear reporting call appears in IplDatabase, LookupDao, FlagLoader, NetworkInfoReader and the adapter, so each needs the Crashlytics import and the same replacement. A test should check that a subscriber registered after completion receives the result, and that a failure result carries the error and the ip.